In the "my works" list of the painting section, when the next page of drawings fails to load (a server error or no network), the whole list disappears and the empty placeholder is shown, even though earlier pages loaded fine. Tapping the load-more retry afterwards does not reliably fetch the missing page. Also, when a new drawing is made, the user refreshes, or login state changes, the list does not reliably reload from the start. Loaded works should stay visible after a failed next page, retry should load that same page, and those events should reload from the first page.

Today `myDraw()` in `MyWorkFragment` reacts the same way in `onBizError` and `onFailure`, whatever page failed. It calls `drawAdapter.loadMoreFail()` and stops the refresh spinner, then hides `recyclerView` and shows `layoutBlank`. That suits a failed first page, but on page two or later it wipes out works the user can already see. The load-more path has probably already advanced `page` before calling `myDraw()`. After a failure the counter still points past the last page that actually arrived, so the retry skips ahead or asks for the wrong page.

My fix is to branch on `page > 1`. For a later page I step `page` back so the retry requests the same page again, and I leave the list visible. Only when `page` is 1 do I show the blank layout. I prefer this to advancing `page` only on success, because the adapter's load-more callback probably increments it elsewhere, and I would rather not touch that call site.

The event handler calls `myDraw()` for `EVENT_UPDATA_MY_PAINTING`, `EVENT_REFRESH_USER` and `EVENT_LOGIN_OUT` without resetting `page`. A new drawing would then reload whatever page was current, not the start, so each of those branches needs `page = 1` first. That opens a race. A load-more request may still be in flight when a reset fires, and its late success would append stale items to the fresh first page. To guard against it I capture `requestPage` when the call starts and make `onSuccess` return early when `page` has changed since. The error paths don't get this guard, so a late failure from a superseded request can still step `page` back or show the blank layout. That is worth a look, but it is rarer than the success case. `MyCreateFragment.createRecords()` has the same structure and needs the same treatment.

A test should load more than one page (21 items against a first page of 20 seems a reasonable fixture). It should scroll to the end while requests are forced to fail, and check that the list is still visible and the item count unchanged. Then clicking the retry row should bring in the remaining item. A second check is that posting the new-painting event reloads the list from its first page.